The shared base class for tests against the loopback HTTP server is named CoreATestBase, and several tests carry a "CoreA" prefix. The name says nothing about what the base does. Tests should be named for what they exercise, so a reader can tell what a base provides and what a test covers.

The base class holds the LoopbackHttp server as a JUnit rule and keeps a list of activity controllers, so that containers are shown in an activity and their views' render threads end when they leave the window. Its doc comment already calls it the base of the tests that talk to the loopback server. The name CoreATestBase has an unclear prefix, so I am naming it for its role: LoopbackTestBase. I am only renaming it, not splitting it or changing its behaviour, because every subclass relies on the same server rule and activity handling.

Every subclass and import has to follow the rename. That includes ExoTestBase, ContainerTestBase, LicenseManagerTest, AMPTrackerTest and VideoPlayerViewTest. I am also dropping the prefix from the test classes that carry it: CoreAAbortTest becomes AbortPlaybackTest and CoreARequestSettingsTest becomes RequestSettingsTest. No new test is needed. The suite compiling and passing as before is the check, and I should search for any leftover reference to the old names.